The ad detail screen shows no cover image before the video plays. The server sends the cover as a URL, but the screen treats it as a file on the device, so the picture never appears. The cover should load from the address the server gives. A missing or empty cover should still be skipped quietly.

In the ad detail view, the code that binds the data takes `data.cover` into `mCoverImagePath`. It wraps that value in `Uri.fromFile(new File(...))` before passing it to Glide. Its comment says the cover is a local file path. The cover is actually the server's URL, so Glide gets a file URI pointing at a path that does not exist, and the `cover` view stays blank. The fix is to pass the string to Glide directly, since Glide handles http URLs itself. I keep the existing null-and-empty guard so a missing cover still does nothing, and I update the comment to say the value is a URL. The face image already goes through `GlidUtils.setImage` with a URL, which supports this reading.

Separately, I cast the result of `findViewById(R.id.base_content)` to `View` when showing the share popup. The same cast goes into other screens that call `showAtLocation`, probably so the call resolves to one clear overload. A test should serve an ad whose cover is a URL on a test backend and check that the backend receives a request for that URL. It should also check that an empty cover does not crash the screen.